IsStationConfiguredFragment's members injector has only a static helper. It cannot be built from a provider, and it cannot inject a fragment on its own. It should work like a usual Dagger MembersInjector: take a PermissionChecker provider, expose a create factory, and fill the fragment's field when asked. That lets the component inject the fragment without writing the field by hand.

Right now the class declares that it implements dagger.MembersInjector<IsStationConfiguredFragment>, but it only carries the static injectStationConfigurationRepository. That helper writes a PermissionChecker into the fragment; its InjectedFieldSignature names requestPermissionService. There is no provider field, no constructor, no create method and no injectMembers override. The class does not fulfil the interface it claims, and nothing can inject an instance through it. The sibling injectors for the QR-code, camera, vehicle and profile fragments are getting the same shape.

I'll keep a Provider<PermissionChecker> named stationConfigurationRepositoryProvider, set through a constructor and a static create. injectMembers will delegate to the existing static method with provider.get(). I'm keeping the odd naming instead of renaming, because callers may already use the static helper. A test should check that injectMembers sets requestPermissionService to the provided instance, and that get() is called on each injection.